The anonymous refresh listener that SceneFragment passes to mRefreshLayout implements the smart-refresh callback interface `c_2`, and its methods are called only `a` and `b`. Overloads are told apart by parameter lists alone. Header-moving, footer-moving, header-released and footer-released callbacks all share the name `a`. It is hard to see which method does the blur and scroll work and which are empty, and a wrong overload is easy to edit by mistake. The listener should show the refresh events clearly by name, with no change to refresh, drag or blur behaviour.

At present the listener in SceneFragment is an anonymous `com.torviria.widget.smartrefresh.b.c_2`. Beside `onRefresh`, it overrides a set of methods named only `a` and `b`. Two `a` methods take a header or footer together with `isDragging`, `percent`, `offset`, the height and `maxDragHeight`. These are the ones with real work: the header one sets scrollY from the offset, and the footer one negates the offset. The other overrides are empty. They are a state-change `a`, two finish callbacks that take a boolean, and header and footer callbacks that take two offsets, split between `a` and `b`.

The trouble is naming, not behaviour. The interface's own names make every override read the same, so only the parameter types tell a reader whether a method runs during a drag, on release or at the start of an animation. The `b` callbacks with offsets sit next to the `a` ones with the same parameter list. Telling them apart means going back to the library interface each time. Renaming the interface to `MultiPurposeListener` gives its methods real names: `onHeaderMoving`, `onFooterMoving`, `onStateChanged`, `onHeaderFinish`, `onFooterFinish`, `onHeaderStartAnimator`, `onHeaderReleased`, `onFooterStartAnimator` and `onFooterReleased`. The code then matches what the comments already say. I could add comments to each `a` and `b` override instead, but comments drift. Every `@Override` still has to match the interface, so the compiler checks that each new name exists with that parameter list.

The hard part is mapping each overload to the right name. I keep the two-offset `b` for the header as the start-animator callback and the two-offset `a` as released, and I do the same for the footer. I keep each body exactly as it is, so the header-moving and footer-moving blur logic and the empty callbacks stay unchanged. The parameter names stay too, even where they differ between files. `onRefresh` already has a real name and is left as it is.

Because this is an interface rename, every implementer has to change at the same time, or the build breaks. IntelligenceArticleFragment imports `c_2` by simple name, so its import changes as well as its overrides. DiscoverFragment and FamilyDevicesFragment use the fully qualified name. Other implementers of `c_2` probably exist in the project and still need a search. The library's own call sites must call the new method names, which also needs a check.

There is little to test in behaviour, because none of the bodies change. The main check is that the project builds with every `@Override` resolving. Beyond that, a manual pull-down and pull-up on the scene screen should still update the blur the same way. Header drags should pass a positive scrollY and footer drags a negative one, as before.